After deleting selected videos (and likewise music and images), the rows disappear, but the selection count and the delete button still act as if those items were selected. Deleting should leave the selection totals and the delete button matching what remains.

Right now deleteSelected in the video tab walks the list from adapter.getSelectedItems(). For type 0 rows it deletes the MediaStore entry by matching the _data path. Other rows only lower groupCount. Each row then goes through getAdapter().remove(selectedItem). That call takes the row out of the adapter and nothing more. The fragment's selection totals never come down, and the delete button is never refreshed, so the UI probably keeps showing a stale count and a button that is still enabled.

The base fragment has, or gets, a removeItem helper that removes the row, lowers the totals and refreshes the button. I route every deletion through it, so the bookkeeping sits in one place and the music and image tabs stay consistent with this one. I don't want to patch the counts inline in each tab. Because getSelectedItems returns a new list, removing rows inside the loop is fine. I still need to check that removeItem handles non-file rows correctly. A test should select mixed rows, delete them, and check that the totals come back to zero and the button is disabled.